Screens reach the server through several differently packaged ForumApi request classes. This fragment uses one of them, app.core.shared.net.ForumApi. That makes the request layer hard to follow and hard to change in one place. The flower-record fragment should go through the single shared request facade like the other screens do.

Today AccountFlowerRecordFragment loads its flower records by calling ForumApi.getInstance().getUserFlowerRecord(resultCallback, 3, sid, etime) from app.core.shared.net. Other screens import ForumApi from app.core.common.net or app.net.request, so the same kind of request is scattered across packages. The app.net.request.HttpManager facade is meant to be the one entry point the screens call. I'll point the import there and call HttpManager.getInstance().getUserFlowerRecord with exactly the same arguments: the callback, the constant 3, sid and etime. That way the request and the parsed result handed to the callback should not change. Wrapping the old class would keep two names alive, so I won't do that.

The same swap is needed in the other callers, such as AccountCoinFragment and the note-detail listeners. Some also need their AppContext import moved to app.util. I still need to confirm that the facade really exposes getUserFlowerRecord with this signature. A test should check that the paged record request still goes out with type 3 and the given sid and etime, and that the fragment's callback still receives the result.